The example game's tests cover only init, through the success path and the bad-appkey failure. Nothing checks that a player who logs in on the SDK screens reaches the game's onLoginSuccess callback with a token that the platform server actually issued. Login is the next thing every integrating game depends on, so that flow needs a test like the one init already has.

ExampleGameTest runs under Robolectric with the X7SDKApplication. It drives the example game through a GameHost and checks the game's recorded callbacks. It also checks the toast on an init failure. It already has a rule object, `platform`, that gives access to a test server with PlatformServerRule.TEST_APPKEY. The existing tests stop after init, so login through SMPlatformManager has no coverage. I'll add a test that follows the init pattern. It inits with the test appkey, settles, calls login(), settles again, then uses host.logIn to enter a phone number and password on the SDK screens against platform.server().

The assertions need to catch two kinds of failure. One is callbacks arriving in the wrong order or arriving twice. The other is a token the game received but the server never created. So I'll compare the full callback list to "[init.onSuccess, login.onLoginSuccess <token>]", taking the token from the game's tokenkey. I'll also assert that platform.server().guidOf(token) is non-null, which needs the assertNotNull import. The host holds resources, so I'll close it in a finally block. The class doc comment should now mention login as well as init.